When a presentation is loaded, layout slides do not keep their own copy of the render values from the binary master reference record, or of the sldLayout properties (matching name, preserve, userDrawn, and so on). Each layout should retain these so they can be used later and written back unchanged when the file is saved.

Today LayoutSlide holds its master slide, theme manager, slide show transition, header/footer manager and layout type, and nothing else. The loader in SlideLayoutHelper needs per-layout places to put the binary master-reference render state and the sldLayout attributes. It currently reaches through getSlideSettings().setLoaded(true) and getLayoutInfo().isUserDrawn(). I want the layout to own both holders directly. I'll make them final fields created in the declaration, so they are never null, even for layouts built without a source record. Their getters are final and package-private, because only the loading and saving code should touch them. I could hang this state on BaseSlide, but that base is shared beyond layouts, so I'm keeping it on LayoutSlide.

The helper call sites move to the new accessors. The master-ref path marks the state with setEnabled(true). The userDrawn flag is read through getTextBodySettings().getAutoFit(). That accessor name doesn't obviously match userDrawn, so I still need to confirm the mapping is correct. The effects loop now filters on isAdded() instead of isUsed(), and that also needs checking. A test should load a binary deck and assert that the layout's render state is enabled. It should also round-trip a sldLayout with userDrawn and preserve set and check that both are written back.